The account screens no longer compile against the shared custom input fields and the image grid. Their text, hint, content and data can no longer be read or set with Kotlin property syntax, yet the set-password, login, register, add-driver and settlement-payee screens still use it. The screens need to build again while behaving exactly as before: the same phone checks (empty, then trimmed length exactly 11), the same password checks, the same values sent to the view model, and the same phone number passed between screens. Until this is fixed, the app does not build.

In this activity, the phone and password fields (cetPhone, cetPassword) are read through `.text` in several places. The verification-code click handler checks for an empty phone, then for a trimmed length other than 11, and then calls sendResetPasswordCode. checkForm runs the same phone checks and one more check, and then tests that the password is not blank through orEmptys(). resetPassword passes phone, password and code to the view model. The shared field widget probably now declares its getters and setters as ordinary functions. Kotlin does not turn those into properties, so `.text`, `.hint =` and `.content =` stop resolving. The same thing probably happens with the grid's `.data`. cetVerificationCode is left on `.text`, probably because it is a plain EditText and still has the property.

The least risky fix is to call the accessors explicitly: getText(), setHint(...), setContent(...) and getData(). I won't add Kotlin property wrappers to the widget. That would touch every caller's assumptions about the widget and hide what it really exposes. A mechanical call-site change leaves the validation order and the toast strings exactly as they are. The same swap is needed in LoginActivity, RegisterActivity, AddDriverActivity and SettlementPayeeActivity, and any other place that uses these widgets still needs a look.

The edge case I need to check is nullability. If getText() returns a nullable value, `.toString()` would produce the literal "null". A phone field would then pass the isEmpty check and fail only on length, and a password would reach the view model as "null". TextUtils.isEmpty and orEmptys() handle null, but the raw toString calls would not. So I'll confirm the widget's return type before relying on these calls. Tests should cover checkForm and the code-request path: an empty phone gives the input-phone toast, a trimmed length other than 11 gives the real-phone toast, a blank password gives the password-error toast, and valid input reaches sendResetPasswordCode or resetPassword with the exact strings entered.